In the input dialog, only the keyboard's search action submits the typed text. The dialog's own search button does nothing useful, so users with a remote or on-screen UI have no obvious way to confirm. The button should behave exactly like the keyboard search: fill the text in, play the item and close the dialog, or show the toast when the input is empty. The handler must also work with the `Movie` items the fragment now plays, filling the text into the item's URL.

Today this listener only implements TextView.OnEditorActionListener. It holds a MediaItem2 and, on a submit with non-empty text, runs String.format over item.titleFormat. It then hands the item to fragment.playMovie and dismisses the dialog. Empty input shows a toast instead. The surrounding code is moving from MediaItem2 to Movie: the dialog callback and the row click handler already take Movie. So the field, the constructor and the local here have to follow. The template on Movie that needs the text filled in is uRl, so the format call targets that field.

For the button, I don't want a second class that repeats the formatting, play and dismiss logic. I also make the same instance a View.OnClickListener. The click then calls onEditorAction with the input, action id 3 and a null event. That way both paths share one code path and one set of edge cases: empty input, the toast, and the dismiss. I still need to check the action-id and event conditions at the top of onEditorAction. They must accept 3 with a null KeyEvent, or the click would fall through to the false branch and do nothing. The code that builds the dialog probably also has to register this instance on the search button; that still needs a look.

A test should pin down three things. Clicking the button with text calls playMovie with the formatted uRl and dismisses the dialog. Clicking with empty input shows the toast and leaves the dialog open. The keyboard search action behaves as it did before.